In the cashback details screen, when a cashback has no location icon, the app still requests an image from a URL ending in the literal text "null". This happens both for the address section's icon and for the locations bottom sheet's logo. That request can never succeed, so with no icon there should be no icon URL and no pointless request.

In `CashbackDetailsFragment` the address icon URL and the sheet's `locationLogo` are both built by concatenating the base "https://api.example/" with an if-expression that picks `locationIcon?.lightMode` or `?.darkMode` by theme. The safe-call yields null when `locationIcon` is null. Kotlin string concatenation then turns that null into the text "null", so the result is always a non-null string. Glide gets a bogus address, and the compose sheet receives one too. The existing comment even notes this behaviour.

I'll evaluate the theme-selected value first and only prepend the base when it is non-null, using `?.let`. That way `iconUrl` and `locationLogo` become nullable and are null when there is no icon. I prefer this to checking `locationIcon` up front, because a present icon can still lack a mode field, and this covers that case too. Glide's handling of a null model and how the sheet code uses a now-nullable `locationLogo` still need a look. A test should assert that a null icon, or a null light/dark field, produces null rather than a string ending in "null".